MailBillsXlsTask has opaque parameter names: `obj` in onPostExecute, `clientdatewisependingbills` in the constructors, and `byte0` for a byte argument that is never used. This makes the class harder to read. The names should say what each value is, matching the sibling bill tasks, with no change in behaviour.

MailBillsXlsTask holds a ClientDateWisePendingBills in a field named `activity`. The private constructor assigns that field from a parameter called `clientdatewisependingbills`. The package-level constructor takes the same value plus a `byte0`, which it ignores and just forwards. onPostExecute calls its argument `obj`. None of these names tells a reader anything. The sibling tasks (ExportBillsXlsTask, the pending-bills tasks, the clientwise screen tasks) get the same renaming, except that the pending-bills tasks name the byte `marker` rather than `unused`, so the naming is not fully consistent across them.

I'll name the constructor parameter after the field it fills, `activity`. That means the assignment has to become `this.activity = activity`, otherwise the parameter shadows the field and the field is never set. I'll call the ignored byte `unused` so its role is obvious, and call the onPostExecute argument `result`. Callers don't depend on parameter names, so no other code needs to change. A test only needs to confirm that the task still receives the activity it was given and still dismisses the dialog in onPostExecute.